The respond card's action button needs to keep working now that the card is being rebuilt around a new presenter and view state. The fragment still refers to the executor actions by their old names, so it no longer builds against the shared action model. Each button type must still send the matching action.

Today the fragment's button click listener maps each ExecutorActionType to an ExecutorAction object in an exhaustive `when`. OPEN_PHONE_NUMBER maps to OpenPhoneNumber, CHOOSE_RESPOND to ChooseRespond, RATE to Rate and RATE_REQUEST to RateRequest. The result goes to presenter.onActionClick. The new RespondPresenter takes ExecutorAction, ExecutorActionType and ExecutorActionListener from the velmemex package. The action objects there are probably named with an Action suffix, so the fragment's references no longer resolve.

I could add aliases under the old names on ExecutorAction. I'd rather update this call site, because the mapping is the only place here that builds those objects and aliases would leave two names for one thing. The `when` keeps its four branches and the same one-to-one pairing. I only change the target names. Other places that still use the old names need a sweep. I should also check whether the button is created when RespondInfo.actionType is null. A test should pin each ExecutorActionType to its matching action as it reaches onActionClick.